The avatar PEP code is hard to read and review because parameters and locals carry meaningless names like paramString, paramPubSubEvent, localPubSubItem and str. Give them descriptive names across the listeners and helpers so the data flow is obvious, with no change in behaviour.

In AvatarDataListener.handleEvent, the first argument is the sender address. The second is the pubsub event. From the event it takes the item and its id, casts the payload to AvatarData, and passes an AvatarInfo plus the raw bytes to notifyPhoto. None of the current names say any of this. I am renaming them to from, event, item, itemId, avatarData and avatarInfo. The AvatarListener interface, the metadata listener, PepPacketListener, PepManager and the small value classes use the same naming style, so they get the same treatment. That keeps handleEvent's parameter names the same across the interface and its implementations.

This is purely a rename. The unchecked cast to AvatarData stays, so a non-AvatarData payload still throws ClassCastException. That contrasts with the instanceof guard in the metadata listener. I keep the existing comment that documents this rather than fixing it here. Nothing needs a new test. Existing tests that drive an avatar data event through dispatch should still pass unchanged.